The transaction list screen, the split and transaction editors and the SMS importer all treat the clearing status of a transaction or split as bare numbers: 0 for not cleared, 1 for cleared and 2 for reconciled. Nothing at the point of use says which number means what. This makes the code hard to read and easy to get wrong when statuses are set, compared or filtered. Every place that sets or checks a clearing status should say by name which status it means. What the user sees, and the values stored, must not change.

Right now the fragment sets a status by passing a literal 0, 1 or 2 to SetSplitStatusTask and SetTransactionStatusTask. That happens in the approve button, in the status popup menus and in the approve item of the context menus. It also compares Cleared against 0 and 2 in several places. One is choosing the status icon: the help-circle icon for not cleared, the double check for reconciled, and the single check otherwise. Another is greying the amount of past uncleared entries. Others decide whether Approve is offered, drop uncleared entries in reports when mShowUncleared is off, route past uncleared entries into the overview's uncleared section, and decide which amounts count toward the total, category and section sums. A reader has to already know that 0 means "not cleared" to follow any of this.

The fix is to refer to the statuses by name through constants on Transaction: CS_NON_CLEARED, CS_CLEARED and CS_RECONCILED. Whether they already exist there or still need to be declared has to be checked. Their values must be exactly 0, 1 and 2, because the status is probably persisted as those integers, and any other value would change how existing data reads. An enum would be more type-safe, but Cleared is an int field shared by splits, transactions and the database layer. Changing its type would spread well beyond this screen. Named int constants keep the change behaviour-neutral.

I have to be careful about which zeros are status values and which are not. The popup menus use item ids 0, 1 and 2, and those are menu ids. They stay as literals in the switch, and only the status each case passes becomes named. In the same way, ScheduleID == 0, the menu ordering arguments, the editSplit(..., 0) call and the day arithmetic with 24 * 60 * 60 * 1000 have nothing to do with clearing status and stay as they are. The icon logic keeps its else branch, so cleared and any unexpected value still get the single check, exactly as today.

The same literals appear elsewhere. ActivityEditSplit sets mSplit.Cleared from its status menu and picks the large status icon. ActivityEditTransaction does the same icon selection. SmsBroadcastReceiver sets a new imported transaction to not cleared. All of these should use the same names so the meaning is consistent. There are probably more raw comparisons in the database layer or in queries, and those still need a look. I'll leave them for a separate pass unless they sit in code I'm already touching.

Since nothing should behave differently, the main risk is a typo that swaps two statuses. For example, the approve action has to keep setting cleared and not reconciled, and the overview and total logic has to keep testing against not cleared. The three tests that currently use != 0 must become != non-cleared, not a check against cleared. If they did, reconciled entries would drop out of the totals.

A test should pin the three constant values to 0, 1 and 2. It should check that the status icon for each value matches today's mapping, and that approving an uncleared past entry stores 1. It should also check grouping and totals. A past uncleared transaction lands in the uncleared section in overview mode and is left out of totalSection.Amount. A reconciled one counts toward the total just like a cleared one.